The fragment that builds the cloud-calculation records list header and footer calls the static `LayoutInflater.from` through a local variable taken from `getLayoutInflater()`. The variable is fetched twice and never really used, which misleads readers and draws static-access warnings. The inflation code should be written plainly, with no change in behaviour.

Right now the setup code assigns `mBaseActivity.getLayoutInflater()` to a local `inflater`, then calls `inflater.from(mBaseActivity)`. Since `from` is static, the instance is ignored. It reads as if that inflater does the work, but it doesn't. The variable is reassigned before the footer for no reason. The result is the same as calling `LayoutInflater.from(mBaseActivity)` directly, and that is what I'll write for both the header (`fragment_yun_jisuan_header`) and the footer (`fragment_yun_jisuan_footer`). I'll drop the local entirely.

I could keep the local and call `inflater.inflate(...)` on it instead. That would quietly switch to the activity's own inflater, which may differ from the context-derived one. The static call keeps behaviour identical and matches what the other fragments already do. The `ViewUtils.inject` calls and null parents stay the same. There's nothing new to test beyond checking that the header and footer still inflate and inject.